Several test classes each repeat the same steps by hand to simulate an unreachable backend: point the app at a dead address, run some actions, then restore the address. They use different ports and restore it in different ways. The tests should share a single, consistent way to do this.

In this location test, the network-failure case saves the current "wms.server" property, switches it to http://127.0.0.1:1, runs the scan-and-confirm steps in a try block, and puts the saved URL back in finally. WhInventoryTest has a private withServerDown that does the same thing. AceEntryTest and AceOrderTest use port 9 instead, and ScanTest and TrackingTest restore from server.getUrl() rather than the saved value. I'll move one protected static withServerDown(Runnable) into WmsTestBase. It will use port 1 and restore to server.getUrl(), so the app always points back at the test server even if the property held something odd. Then I'll replace each copy with a lambda.

Restoring from the server instead of the saved value should be fine, since every test talks to that same server. Assertions can stay inside or outside the lambda as each test needs them. For example, here the toast and row-count checks still run after the restore. The existing expectations stay unchanged: two network-error toasts and zero rows.